Order, order-detail, check-in, share and convention screens all format their timestamps through a helper class named DateUtils2. The numbered name is unclear and does not say it is the project's single date-formatting helper. Callers should import the helper under the plain name DateUtil, with the displayed dates unchanged.

Today MyOrderAdapter imports DateUtils2 and calls DateUtils2.formatTimestamp with the order's getPayment_time() and the pattern "yyyy-MM-dd HH:mm". The same helper is imported and called this way in VideoOrderDetillActivity, CheckInDetailsActivity, OrderDetilActivity and MyPublishConventionAdapter, and called in ShareHelper, and probably in more places. I am renaming the class to DateUtil, not adding a second class beside it. A second class would leave two date helpers that drift apart.

This is a rename only, so every call keeps its arguments exactly. The adapter passes payment time unscaled, while the convention adapter, CheckInDetailsActivity and ShareHelper divide by 1000 first. That difference in units is not something to settle here, and it stays as it is. Every remaining DateUtils2 reference in the project still needs a look so the build compiles. A check should confirm that formatted strings match their previous output for the same inputs.